The stories posts response is currently read as a plain list of strings. That makes the stories screen impossible to build, because it needs each post's id, order, attachment, CTA, share details and reaction counts. The response should be decoded into structured post objects, so the app can map them to domain stories, show them in server order, and send reaction updates.

StoriesPostsDataSerializer is a hand-written GeneratedSerializer for StoriesPostsData. Today it decodes element 0 as a List<String> through the lazy child serializer in slot 0 of StoriesPostsData.lazySerializers. On encode it skips the list when it equals the empty default, unless shouldEncodeElementDefault says otherwise, so an empty list and a missing key read back the same. The element type is wrong now that posts carry nested objects. I am changing the data class field to List<StoryPostDto> and slot 0 to ListSerializer(StoryPostDto.serializer()), and the unchecked casts and the local `posts` variable in this serializer have to follow. Otherwise the serializer fails to compile, because the encode call would pass a List<StoryPostDto> where a SerializationStrategy<List<String>> expects a List<String>.

I am keeping the hand-written serializer rather than switching to a plain @Serializable class. The lazy PUBLICATION slot and the default-skipping behaviour stay exactly as they are, with only the type swapped. That includes the comparison against emptyList, which now uses StoryPostDto.

A test should round-trip a posts payload with nested fields. It should also check that an empty list is omitted on encode and that a missing key decodes to an empty list.